Several Robolectric test classes (the launcher run, the gun screens, the vape screens and the front jobs) each carry their own copy of the code that puts the Wi-Fi and mobile networks into a connected or disconnected state. The copies are identical, and each one has to remember the reflection step that gives the networks a type name, which the app's network checks rely on. I want this network setup to live in one place that every test can share, so a fix or change to it happens once and the test classes stay short.

At the moment LauncherRunTest has a private networks(state) that fetches the shadow ConnectivityManager from app. For TYPE_WIFI and TYPE_MOBILE it builds a ShadowNetworkInfo in the given state and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE". The name matters because Robolectric's default NetworkInfo has no type name, and the app's checks probably go by that name. GunScreensTest has the same private helper. VapeScreensTest and FrontJobsTest inline the same loop in their @Before methods, always with CONNECTED.

I'll move the helper into one top-level function in the app's package in the test sources. I'm not putting it in a shared base class, because these are plain classes with different runners and setup, so a top-level function is the least intrusive choice. It can't read the test's own app property any more, so it takes a Context as its first parameter. Callers then write networks(app, state), and the function goes through context.getSystemService. Its body stays the same as the current copies, including the mTypeName step. A doc comment will explain why that step is there.

In this file I replace the two calls with networks(app, ...) and delete the private helper. The ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports become unused and go too. NetworkInfo stays because the tests still pass NetworkInfo.State. LauncherRunTest needs no new import for the helper, presumably because it sits in the same package. The other classes in ui subpackages need to import the helper by name. VapeScreensTest still uses ReflectionHelpers elsewhere, so that import stays there.

The behaviour must not change. The existing online and offline launcher tests, and the gun, vape and front tests, should pass exactly as before.